The month-grid builder in the date selector dialog uses misleading variable names. The boundary date one month ahead is called "today", and the first day of the shown month is called "nextMonthStart". The selection callback's parameters are also named x and y, which hides which one is the row and which the column. Rename these so the code reads correctly, with no change in behaviour.

Right now the code moves `working` forward one month and stores that as `today`. It then moves back one month and stores the result as `nextMonthStart`. The loop starts `nowDate` at `nextMonthStart` and runs while it is before `today`. So the logic already walks from the start of the displayed month up to, but not including, the next month's start. Only the names are wrong, and they are close to inverted, which invites a future "fix" that breaks the loop. I'll rename them to `nextMonthStart` and `monthStart`, seed `nowDate` from `monthStart`, and compare against `nextMonthStart`. The `before` comparison and the ±1 month arithmetic stay exactly as they are.

Separately, `actionPreformedSelectTabel(int x, int y, String value)` gets `row, col`. I assume the first argument is the row, but I should check the interface and its callers to confirm the order before naming. The parameter rename doesn't affect the override. A test should confirm the grid still shows the same day cells for a given month, including short months and leap-year February.